The cancel-dismiss listener and the approval-screen click listeners assign a `DEFAULT_CODE` from the approval activities to a local that is never read. This is dead code that needlessly couples the dialog helper to four activity classes. Please remove it so the listeners only do what they actually do.

In `DialogDismissListener.onClick`, each case from 0 to 3 sets `code` to the matching activity's `DEFAULT_CODE` (CCL, leave, manual, outdoor). It then calls `dialog.dismiss()` and returns, so `code` is never used. Those assignments are the only reason the class imports the four hodsession activity classes. The same unread `code` pattern shows up before `act.finish()` in the CCL, leave, manual and outdoor click listeners. I will drop the local and the assignments everywhere and remove the now-unused imports. Using `code` instead isn't an option, because nothing suggests what it would be for.

Each case still dismisses and returns, and the default branch stays as it is. Reading `DEFAULT_CODE` is probably a constant read with no side effects, but I should check that the fields are compile-time constants and not something whose class initialisation matters. I also need to check whether anything else still references `DEFAULT_CODE`. A test should confirm that actions 0 to 3 still dismiss the dialog, and that the click listeners still call `finish()` in the same cases.